The quote-card binding code reaches view helpers through a fully qualified utility object. Calls such as app.quote.render.ViewUtils.setDialogHeading(itemView, …) or loadPicassoWithPriorityDefault(imageView = …) pass the target view as an argument. This is verbose and hard to read, and it is inconsistent with other binders that already call helpers directly on the view. I want the user-details binder, and the other render and callback classes that use these helpers, to call them on the view they affect. Behaviour and arguments must stay the same.

BindUserDetails fills in the card for the current user. It sets the heading from displayNameFromNames. It sets the subheading from the userPersonalData description, falling back to the user's own description. It sets the phone, defaulting to an empty string, and loads the pratyashi image when both the URL and pratyashIV are present. Every one of these calls goes through app.quote.render.ViewUtils and takes the view as its first parameter. The subheading and image calls also span several lines of named arguments. None of this is wrong, but it hides the intent, and it ties each caller to the utility object instead of to the helper functions.

The direction I'm taking is to call these helpers as extensions on the view they act on. That means itemView.setDialogHeading, itemView.setDialogSubHeading, itemView.setPhoneNumber and pratyashIV.loadPicassoWithPriorityDefault, each imported from app.quote.render. I'm not keeping an object-qualified call with a shorter import. The receiver form matches how QuoteViewBinder already calls loadPicassoWithPriorityDefaults on pratyashIV, and it lets each call fit on one line. Every argument value has to survive unchanged: shouldDelete = false, resetColors, needsResize = true, style = index and item.showPhoneNumber. The null name and description cases must still reach the helpers as null.

The same move touches HomeCallback, StickerLoader, NextButtonAction, ItemAnimationRunner, QuoteCardBinder, MembershipDataUpdate and the other call sites. Where a parameter name changes, such as url versus imageUrl, each named argument needs a check. A test should confirm that the heading, subheading and phone text, and the image load request, come out the same for a user with a name, a description and a phone. It should do the same for a null user.